The program details screen has fallen out of step with the shared code it builds on. The common fragment base, the people header type, the text-formatting and dp helpers, the crash reporter, analytics, the event view and card models, and the image and message dialogs have all been renamed or reshaped. As a result this fragment no longer compiles. It needs to work with the current forms of those pieces while behaving exactly as before: same colouring, same list rendering, same navigation from cards, people and URL views, same hint height, and the same loading dialog while joining.

This fragment depends on many shared pieces. It extends a generic `BaseFragment` and overrides `applyColoring` and `renderState`. It pushes sections into its adapter with `updateItems`. It calls a free `dpToPx(context, 16f)` and a free `replaceImagePlaceholders`. It logs through a static-looking `CrashReporter.log`, tracks documents with `analytics.trackDocumentClick`, reads `eventView.url`, and switches on `card.type` while filtering `card.items`. All of those names have moved or changed shape around it, so the file is now a compile break rather than a behaviour bug. My aim is to re-point every call at its current form and leave the logic untouched.

For the base class, the page fragment in the pages package now fills that role. I import it under the alias `BaseFragment` so the class declaration and the generic parameters `ProgramViewState, ProgramViewModel` stay as they are. I do the same with `people.Header`, aliased to `PeopleHeader`, so the `filterIsInstance<PeopleHeader>()` filter and the `headers.size == 1` title rule read unchanged. Aliasing is better here than renaming every use, because it keeps the blast radius small in a file that is otherwise behaviourally frozen. The lifecycle hooks are a different case. They must match the new abstract names, so `applyColoring` becomes `onColoringChanged` and `renderState` becomes `onRenderState`. The `super` call inside the colouring override has to follow the new name too. The adapter's own `applyColoring` is a separate API and stays as it is.

Several calls change signature, not just name. `updateItems(sections)` becomes `setItems(sections, false)`. I'm passing `false` on the assumption that it keeps the old non-animated or non-resetting update, but the flag's meaning still needs a look in the adapter. The same goes for the `true` now passed to `ImageDialogFragment.Companion.newInstance(uri, true)`. The placeholder formatter now takes an int array of drawables and a trailing nullable argument. I wrap the chosen drawable in `intArrayOf` and pass `null`, so the on-demand versus session icon choice is kept. `MessageDialogFragment.createMinimal` used to get `false` explicitly and now gets no arguments. I should confirm its default still yields a non-cancelable, minimal dialog, or the joining state would change.

The remaining renames are mostly one-to-one. `dpToPx` becomes a Context extension, so the hint-height expression keeps its shape: header height plus 16dp only when the header is `View.VISIBLE`, and 0 margin without a context. Crash logging goes through `CrashReporter.instance.logMessage` with the same message text. Analytics uses `logDocumentOpen(eventId, document.id)`. The URL view exposes `redirectUrl`. Cards expose `identifier` and `members`. `createPeopleIntent` takes the event id positionally rather than named, probably because the parameter name changed or the API is now called from Java.

Edge cases I want to keep intact. A non-URL event view must still be logged and return before `enterPictureInPicture`. Only "attendees" and "speakers" card identifiers should navigate, and only when `eventIdOrNull` is present. A speakers card with zero or several headers still falls back to `R.string.common_speakers`. Repeated joining states should not stack dialogs, which depends on the existing `isVisible` check around the reused dialog.

A test should pin down the following. The hint height with the header visible and hidden. Card navigation for both identifiers, including the single-header title. Non-URL views producing no PiP and no activity start. URL views opening the web view with the redirect URL. A document click recording the open event. Other screens built on the same base are changing alongside this one, so the whole module needs a build to confirm nothing else still uses the old names.